The report dialog's submit callback reads the server's reply through an accessor, `f()`, that the Retrofit `Response` type used elsewhere does not provide, so the code does not build. The success toast or the server's error message must again appear after a report is submitted.

Inside `onResponse`, the dialog reads the reply through `response.f()`. If that is non-null and `responseCode` is 1000, it shows the success toast "您举报的情况已提交成功". For any other code it shows the server's `errorMsg`. A null reply falls through to the else branch. The callback is already written against `enqueue`, `Callback`, `Call` and `Response`. Only the accessor is wrong: `f()` is an unclear name and not part of Retrofit's `Response`, whose parsed payload comes from `body()`. `LoginUtils` is getting the same treatment. So I swap each `f()` for `body()` and keep the logic unchanged, rather than reworking it into an Rx chain like the new helpers. I could put the body in a local variable, but `body()` returns the same object each time, so the straight swap is enough.

Edge cases stay as they are. A null body, for example on a non-2xx reply, takes the else branch. The toasts are still guarded by the `activity != null` checks. I still need to check the rest of the file, including `onFailure` and the imports, for other accessors that are unclear in the same way. A test should mock a `Response` and confirm three cases: code 1000 shows the success toast, another code shows `errorMsg`, and a null body takes the else path.